UgcGuideAdapter reaches its guide item layout through the ugc module's generic R class. Other feature modules are switching to per-type resource classes such as R$layout and R$id. This adapter should do the same so it builds and stays consistent with them.

Right now UgcGuideAdapter imports com.garravik.feature.ugc.R and inflates R.layout.x0 in onCreateViewHolder. It passes the parent with attachToRoot false and casts the result to ImageView for GuideImageHolder. The home and profile modules are moving to direct imports of the nested resource types: R$layout, R$id, R$color and R$drawable. This file should follow the same pattern, so the ugc module probably needs the same treatment. I will import com.garravik.feature.ugc.R$layout and reference R$layout.x0.

I am not going to keep the outer R import next to the new one. Mixing the two styles inside one module would defeat the consistency I am after. The layout layout name x0 stays exactly the same, and so do the inflate arguments and the ImageView cast. Only the way the class is reached changes, so behaviour should not change. The R.layout.x0 reference is probably the only resource use in this adapter, but I still need to check the rest of the file for other R.* references. If there are any, they need the matching nested import. A check should confirm that the module compiles and that onCreateViewHolder still returns a holder wrapping an ImageView inflated from x0.